The passenger-and-car location screen, which draws a route and marker bubbles on the map, no longer fits the shared view base classes and helper utilities the rest of the driver app now uses. Neighbouring map screens such as the forced-order and black-point pages have already moved over. This one still relies on the old child-view registration, the old dp-to-pixel helper and a loosely typed title-view base. It needs to build and behave as before: the same map child view, the same 80 dp camera padding around the route, and the same marker bubbles.

Today PeopleAndCarLocationView extends TitleView<Any?>. In its init block it registers MapLocationView through mvpDelegate.addView. When it fits the camera to the route bounds it converts the 80 dp padding on all four sides with DensityUtils.toPx. createMarkerView inflates ry_map_cover_info with no parent, looks up ry_tv_title and ry_iv_icon, and shows or hides each one depending on whether text or an icon resource was passed in. The behaviour is fine. The calls belong to an API surface the other views have left behind.

The sibling views show what the current API looks like. ForceOrderView and BlackPointMapView register their map child with mvpDelegate.add and convert padding with DensityUtils.dpToPx. A newly written title screen, ChargePointsRuleView, types its TitleView on DialogView. So I rename the calls the same way: add for child registration, dpToPx for the padding. I also parameterize the base as TitleView<DialogView> with the matching import. That type argument is probably what the base and presenter side now expect, but I still need to check it against PeopleAndCarLocationPresenter. I keep MapLocationView registered in init, as it is now, so the delegate holds it before initView runs.

For the marker bubble I add non-null assertions on both findViewById lookups. The view is inflated from a known layout and has no parent. If either id goes missing, I want the failure to happen at the lookup, not as a vague null dereference a few lines later when visibility is set. It is also probably needed for the result to type cleanly as a non-null TextView and ImageView. I should confirm that ry_map_cover_info really contains both ids. The hide and show rules stay as they are: the title is hidden when the text is null or empty, and the icon is hidden when iconRes is null.

Edge cases stay exactly as they are. When map is still null, the camera animation is skipped, not queued, and the padding stays 80 dp on all four sides. The only arithmetic change comes if dpToPx rounds differently from toPx, which is worth a quick look in DensityUtils. Other files are moving at the same time: the listener package, DistanceFormatter.formatDistance, AppRegistry.getContext(). Any remaining use of the old names elsewhere in the project will also need updating before the whole module builds.

A test should pin down four things. The screen builds and its presenter can be constructed with this view. The camera bounds padding equals dpToPx of 80 on each side. No camera call is made while the map is unset. createMarkerView hides the title for empty text and the icon for a null resource, and shows and fills them otherwise.